Two stale-state paths in the "mine" flows have no test coverage. When a student scans a second QR code that carries no teacher, it must not quietly pair them again with the teacher from the previous scan. When a staff-number search on the binding screen finds nobody, the student card found earlier must go away, and pressing the bind button must refuse to send anything until a valid search succeeds. Both regressions would silently create wrong pairings or bindings on the server, so the tests should lock this behaviour down.

The scan test in MineJobsTest currently stops after one good scan: it waits until exactly one student_teachers row exists for the student, with teacher_id 202. The binding test searches once, checks the card fields (陈思远, 3002, 初二), and binds. Neither test covers what happens on the second attempt. That is where leftover state would bite. A screen that keeps the last scanned teacher or the last found user in a field could reuse it when the new input is missing or matches nobody. I'm only adding tests here. The app code is not meant to change, so the tests must describe behaviour the screens should already have.

For the scan, I go back through find_core_iv_saoyisao and feed a QR picture with subject_id, school_id and student_id but no teacher. I expect the toast "未找到该老师，请扫描老师的二维码", and the row count for the student must still be exactly 1. Checking the count rather than only the toast also catches a duplicate pairing that arrives alongside the message.

For binding, I insert a detour before the existing determine click. I search for 1999000000 and expect "未检索到该用户信息". Pressing determine must then give "请先搜索正确的用户信息", and the server's is_binding for the user must stay 0. Then I search 2017080102 again and wait until my_binding_check is visible, so the original success path ("成功", activity finishing) runs unchanged afterwards. That wait depends on View.VISIBLE, so I need to check that View is imported in the test.